Intent extras, dialog result keys, request codes and the placeholder player id are typed as raw literals wherever they are used. In PlayerWorkoutFragment these include "AlertDialogFragment.Which", the PlayerWorkoutService extra names, and the id 1571L. Every sender and every reader has to spell the same string or number by hand. A typo or a rename breaks the hand-off without any error: the default value comes back instead. Each key, code and demo id should have one shared definition that all users refer to, so they cannot drift apart.

Right now PlayerWorkoutFragment puts a literal 1571L on its fallback Player when the workout's player is not stored locally. It reads the dialog's button from "AlertDialogFragment.Which" with a default of 0. It starts PlayerWorkoutService with two extras whose names are typed out in full. The same strings and numbers are copied into MainActivity, WorkoutFragment, PlayerLoader, PlayerSelectDialogFragment, BaseFragment and BaseListFragment. The logout request code 9301988 and the player-select code 5071985 are among them. The danger is that the default of 0 never equals BUTTON_POSITIVE. So a misspelled key does not fail loudly: it quietly turns into a cancel, a skipped logout, or a service with no items.

I will use the constants owned by each class that defines the key. AlertDialogFragment.EXTRA_WHICH is the dialog result key. PlayerWorkoutService.EXTRA_PLAYER_WORKOUT_SERVER_ID and EXTRA_PLAYER_WORKOUT_ITEMS are the service extras. MainActivity.BODY_BOSS_PLAYER_ID is the demo id. The alternative is a shared constants file. Owner classes are better because PlayerSelectDialogFragment already uses EXTRA_SELECTED_PLAYERS in this way, and a reader can then find the consumer from the key. I have to check that each constant keeps exactly the old string or number. I am not changing values, only where they are defined. If a value changed, an intent that is already in flight, or a saved argument, would stop matching. I also need to add the MainActivity import here and in the other files that now refer to it.

A test should pin down three things. First, each constant keeps its old value: "AlertDialogFragment.Which", 1571L, 9301988, and the rest. Second, a positive dialog result still reaches the handler in PlayerWorkoutFragment. Third, the intent that starts the service carries both extras under the names the service reads.